On the notification "most hyped" screen, the add-competition button never shows up. It fades in with a delay but stays hidden. With more than two regions, the screen always acts as if more competitions can be added, even when every possible region combination already has one, so the "all full" state never appears. The expected counts for four, five and six regions are also wrong. When the story image fails to load, the loading spinner keeps spinning next to the error message. A response without a data array can crash the screen instead of being handled.

In the response handler, the first branch fires when regionsCount is 2 and data is empty, or whenever regionsCount is above 2. That branch sets add_new_competition's alpha to 0, sets its visibility to GONE, and then animates alpha to 1. Animating a GONE view does nothing visible, so the button never appears. The fix is to make it VISIBLE so the fade-in actually shows.

The larger problem is the bare regionsCount > 2 clause. It swallows every case with three or more regions, so the else-if that represents "every combination already has a competition" can only ever match the regionsCount == 2 case. The number of region sets with at least two regions is 2^n − n − 1. That gives 1 for two regions and 4 for three, and both are what the else-if already uses. For four, five and six regions the existing constants are 10, 20 and 35. The formula gives 11, 26 and 57, so those three constants are wrong and need correcting.

For the first branch I could list each region count with a "less than" check, mirroring the else-if. Instead I'll write the bound once as (1 << n) − n − 1 and also require data to be non-null. That way the clause covers any count above 2 without another hard-coded table. I'm keeping the else-if as explicit constants because it already exists in that shape, and I only need to fix the numbers.

Some edge cases remain. With seven or more regions and a full data array, neither branch matches, and control goes to whatever the final else does; I still need to check that path. Very large regionsCount values would overflow the shift, but realistic region counts are small. When data is missing and regionsCount is above 2, the first branch now no longer fires, and the else-if needs data too, so that case also falls through. Afterwards, total is read with optJSONArray("data").length(). That dereferences null when the key is absent. Switching to getJSONArray makes a missing array throw JSONException, which the existing catch handles. The NumberFormatException on a non-numeric regionsCount is a separate issue that this change does not address.

In onBitmapFailed, the code shows the "deleted or temporarily unavailable" message but never touches the loading view. I'll hide it with setVisibility(View.GONE) and clear its animation there, and update the comment to match.

Tests should cover several cases. The add button should end up visible and opaque for regionsCount 2 with empty data, and for regionsCount 4 with fewer than 11 entries. The full-state branch should be reached at exactly 4, 11, 26 and 57 entries for three to six regions. A response without data should hit the JSONException path rather than crashing. A failed image load should leave the spinner gone while the message shows.